The getSerializedSize method in ListMessage uses meaningless local names (i, i2, i3), so it is hard to tell the cached size, the running total of entry sizes and the loop index apart. Rename them for readability, with no change in behavior.

Right now getSerializedSize reads memoizedSize into a local and returns it if it is not -1. Otherwise it loops over messages and adds computeMessageSize(1, ...) for each entry into a running total. It then adds unknownFields.size(), stores the result in memoizedSize and returns it. The logic is correct. The trouble is that i, i2 and i3 say nothing about their roles, and i2 versus i3 is easy to mix up when reading the loop.

I'm only renaming the locals: cached for the memoized value, entriesSize for the sum, and index for the loop counter. I'm keeping the indexed loop rather than switching to an enhanced for. Every comparison, the -1 sentinel, the field number and the order of additions stay exactly the same, so nothing else needs to change. Existing serialization tests should still pass. If any are added, they should check that the first and later calls return the same size, and that the size covers both the entries and the unknown fields.